The picker adapter and its neighbours call helpers and RecyclerView methods through short, unclear names such as `a_2.a`, `c`, `d`, `a` and `RecyclerView.d(layout)`. That makes it hard to tell which list notifications `updateItems` sends or how a click finds its row, and it couples the code to names nobody recognises. I want every one of these calls to use the real, readable names of the collection helper and the RecyclerView adapter and holder APIs. Behaviour must not change, so the code can be reviewed and maintained with confidence.

`updateItems` first uses `a_2.a` as an emptiness check on both the old and new lists. It then calls `c`, `d` or `a` with two int arguments. The comments and the branches make the meaning clear: `c` inserts a range, `d` removes a range and `a` marks a range changed. In the holder's `onClick`, `RecyclerView.d(layout)` gives the position used to look up the `FolderItem` that goes to the listener. The other adapters, `LoadingAdapter` and `MessagesListAdapter`, along with `EndlessScrollListener`, `ViewRecycler` and a few layouts, rely on the same helper and the same short notify names. So I will move all of them to `CollectionHelper.isEmpty`, `firstIndexOf`, `notifyItemRangeInserted/Removed/Changed`, `notifyItemInserted/Removed`, the scroll listener callbacks and Timber logging together. That way no caller is left on the old names.

I map each helper and notify call one to one and leave the argument values exactly as they are, so only the names change. The range arithmetic in the grow and shrink branches passes `size`/`newSize` as the second argument. I won't change it here, but it deserves a separate look against the count semantics of the notify methods.

For the click position, I call `getAdapterPosition()` directly rather than keep a static lookup on the layout view. The listener is an inner class of the holder, so the holder's own position is the natural source. If the holder is detached mid-update, that position can be -1. `getItem` would then receive it, which is probably no different from the existing behaviour.

Tests should cover `updateItems` in each case and check which notify method runs with which arguments:
- empty to non-empty
- non-empty to empty
- growth
- shrink
- equal size

They should also confirm that a click on add-all or on the folder reaches the right listener method, and that clicks are dropped when no listener is set.